The order-history binding helper in OrdersTest spells out the full package path of the alltaskdata Data model twice in one generic declaration. This makes the line long and hard to read. The test should refer to the type by its simple name, like the rest of the file's imports do, with no change in behaviour.

In OrdersTest, the bind helper turns a single record into an ArrayList of ArrayList of com.mivalio.models.alltaskdata.Data with Gson, using a TypeToken. It hands that to an OrderHistoryAdapter on a RecyclerView. The fully qualified name appears in both the variable type and the TypeToken argument, which buries what the line does. Nothing is broken; it is a readability cleanup. The other types in the file come in through imports, so this one should too.

I'll add an import for com.mivalio.models.alltaskdata.Data and use the simple name in both places. Before doing that, I need to check that no other Data class is imported or referenced in OrdersTest. If there is one, the import would clash or silently change which type Gson deserializes into, and that is probably the reason it was qualified in the first place. If nothing clashes, the generic type and the deserialization stay exactly the same. The existing order tests already cover this, so no new test is needed.